The flight assistant breaks when a flight's data lacks a customs-control flag or, for a flight that is in the air, a take-off time. Building the departure steps should tolerate these missing values. The assistant should still show the remaining steps, including the closing "good flight" duration step, instead of failing.

Right now FlightAssistantSteps compares getControle_douane() to 1 directly. That getter probably returns a boxed Integer, so a null value gets unboxed and throws. In the "flying" branch, cal.setTime(flight.getAirborn()) also receives whatever the getter returns, and a null there presumably fails inside Calendar or in the tag formatting that follows. Both values can be missing in real flight data, and either one stops the whole step list from being built.

I'll add explicit null guards at both places rather than defaulting the fields somewhere upstream. This keeps the meaning local: with no customs flag there is no customs step, and with no take-off time there is no airborne step. It also avoids guessing a fake time. The "good flight" clock step is added before the flying branch, so it becomes the last step when airborn is null. A test should build a flight with status "Flying", a null airborn and a null customs flag. It should check that the handtrace icon is absent and that the clock icon comes last.